The common start-up initializer still points at classes in the old packages: the context holder, ad defaults, the app component and the ad reporting classes, plus a couple of imports it no longer needs. Since those classes now live in the app's own packages, the initializer has to follow them or the app won't build. Ad revenue reporting also needs one Facebook app-events logger, created once at start-up, that the revenue tracker can use directly without unwrapping a generic holder.

At start-up the initializer sets up the Facebook SDK, calls m_2.e(app, null), and then stores a TaggedHolder wrapping the application context in ContextHolder.instance. It then configures Adjust and the install referrer. It reads AdEventReporter.initialized and registers a new AppCallback on AdDefaults.defaultLoader's listeners. Those types are imported from N5, P3, V3 and W3, package names whose meaning is unclear. The ad classes have since moved to app.ads and app.ui3, and the app component to app.di, so the imports have to follow. The reporter's flag also goes by isReported now, and ActivityLifecycleLogger reads that same field, so both callers stay in agreement.

For the logger, the revenue tracker only needs a Facebook app-events logger. I'd rather keep a single holder whose field is typed as the logger class, k8.c_2, and built from the application context. The other option is to keep the generic context wrapper and have each user dig the logger out of it. A typed field says what it holds, and the TaggedHolder and PropertyDelegate imports can go away. The holder lives in its own small Facebook package with a private constructor. The field is still static and mutable, so anything that reads it before the initializer runs would see null. I still need to check whether AdRevenueTracker can fire before this point, for example from a content provider or an early ad callback.

The rest of the initializer stays as it is: the Adjust token and config, the install referrer connection, and the listener registration. A test should pin down three things. After init, the Facebook logger field is non-null. An AppCallback has been added to the default loader's listeners. The reporter flag read here is the same AtomicBoolean the lifecycle logger uses.